The view models still import `ApiResponse` from the old `lib.network.api.objects` package and read its payload through the unclear accessor `a()`. They need to move to the shared `com.obnomex.libs.objects.ApiResponse`, so that every screen uses one response type with a readable accessor. Otherwise they won't build against the consolidated library.

In ActiveWalletChangePinViewModel the error branch takes the JSON payload from `obj.a()` and posts its "message" string to `isMaintenance`. If that read throws, it posts "N/A". The import points at `lib.network.api.objects.ApiResponse`. Other screens in the project import `ApiResponse` from several different old packages, and the spinner item type is also duplicated. All of this is being folded into `com.obnomex.libs.objects`. The shared `ApiResponse` gives the parsed JSON through `getJson()` and the raw body through `getRawResponse()`, so `a()` is probably the JSON accessor.

I am not keeping an alias or wrapper around the old class. Switching the import and the accessor call is a small change and keeps one type across the app. The try/catch stays, so a missing "message" or a null JSON still gives "N/A". Sibling view models such as ActiveWalletSetPinViewModel and CancelUpdateEmailViewModel need the same edit. Anything that calls `b()` should move to `getRawResponse()`. A test should check that "message" is posted from `getJson()`, and that "N/A" is posted when the payload lacks it.